Loading a sticker whose code has no stored list entry currently crashes with a null pointer error instead of reporting a failure through the observable. A missing code should produce a clear error that names the code, distinct from the existing "not downloaded" failure.

Right now StickerLoadOnSubscribe queries Realm for the StickerListItem whose code equals mCode and immediately calls isDownloaded() on the result of findFirst(). findFirst() returns null when nothing matches, so an unknown code throws a NullPointerException at that call. That exception is not routed through e.onError, and realm.close() is skipped. Only the not-downloaded case is handled: it emits MissingResourceException and closes Realm.

I'll fold the null check into the existing early-return guard, so both failures share the single close-and-return path. Subscribers can still tell the two cases apart because the missing-code case emits a NoSuchElementException carrying mCode, while the not-downloaded case keeps MissingResourceException. A separate branch would just repeat the close logic. The comment above the guard needs updating to describe both cases. Tests should cover three things: an unknown code gives NoSuchElementException with the code as its message, a stored but not-downloaded item still gives MissingResourceException, and Realm is closed in both cases.